Several web-view screens in the app decide the same way whether a clicked link belongs to another site and should open in the external browser instead of inside the app's web view. Each screen carries its own copy of that check-and-launch logic. Any fix or adjustment to the rule has to be repeated everywhere, and the copies can drift apart. The behaviour should live in one shared place that every screen uses.

In KaoShiActivity's shouldOverrideUrlLoading, the code parses the host of the requested url and compares it case-insensitively with the host of view.getUrl(). If the host is null or differs, it fires an ACTION_VIEW intent for the url, logs an ActivityNotFoundException if no app handles it, and returns true. Otherwise it falls through to view.loadUrl(url). The same block appears almost word for word in WebViewLibActivity, WebViewLibActivity2, WebViewActivity, TiKuWebViewActivity and two loadGo implementations that use mWebView. The loadGo ones return void, so they need a helper that reports whether it handled the link rather than one that returns the override result itself.

I'll add a static ActivityUtils.openOffSite(context, webView, url) that does the host comparison and the guarded startActivity, and returns true when the link was sent off-site. Every call site then keeps its own return or loadUrl path. After that, Uri and ActivityNotFoundException imports become unused in this file, and ActivityNotFoundException in the others. Intent and Context stay, since other code still uses them. A test should pin down several cases: the same host in different case stays in-app, a different host or a url with no host opens externally, and a missing browser does not crash.